The skill layer is full of bare numbers: hero action states (0, 20, 21, 22), effect type ids (2, 4, 5), the blood-number digit type (2), and the purchasable item ids assigned to `curBuyProp` (0 through 4). Nobody can tell what these numbers mean without opening the other classes. If an id ever shifts, this code will quietly break. I want every one of these spelled with the meaningful names the sprite, effect, digit and network classes use for them. Gameplay, purchase prompts and animations must behave exactly as they do today.

LayerSkill drives the hero's skills. `addHP` shows a healing number through `DigitManager.addOneBloodNum` with a digit type of 2. `addAttack` switches the hero into action 20, but only when `curActionState` is 0. The kill-all animation spawns three slash effects with type ids 2, 4 and 5. The key handler sets `curBuyProp` to 0, 1, 3, 4 or 2 depending on which of keys 1 to 5 is pressed. For the two attack skills it calls `changeAction(20)` and then sets `iAttackSkillIndex` to 21 or 22. Every one of these numbers encodes a meaning that belongs to another class. The code works, but it is opaque, and it is coupled to values that could change elsewhere without anyone noticing here.

I want to replace each literal with the named constant from the class that owns its meaning. Hero actions come from SpriteHero: `ACTION_IDLE`, `ACTION_SKILL_READY`, `ACTION_SKILL_01` and `ACTION_SKILL_02`. Effect types come from SpriteEffect. The digit type comes from SpriteDigit. Purchasable item ids come from NetInterface, since `curBuyProp` is what the purchase flow probably sends onward. I could define local constants inside LayerSkill instead, but that would duplicate the ids and keep the same drift risk. Referring to the owning classes keeps a single source of truth. It does mean three new imports for NetInterface, SpriteDigit and SpriteEffect.

The real risk is a name whose value differs from the literal it replaces. Before swapping anything I need to confirm the values in the other classes. `ACTION_IDLE` must be 0, `ACTION_SKILL_READY` 20, `ACTION_SKILL_01` 21 and `ACTION_SKILL_02` 22. `NUMTYPE_BLOOD` must be 2. `EFFECT_EMENYSLASH`, `EFFECT_SLASHBIG` and `EFFECT_SLASHSMALL` must be 2, 4 and 5 in that order. The item ids need the same check: `ITEM_FLASHATTACK` 0, `ITEM_WINDATTACK` 1, `ITEM_HPUP` 2, `ITEM_ATKUP` 3 and `ITEM_ENEMYDIE` 4. The effect name spelled "EMENY" is odd, but I'll use it as spelled rather than rename it here.

One subtlety I will deliberately leave alone is that the stock checks index `Var.item` with different numbers than `curBuyProp`. Key 1 checks `item[2]`, key 2 `item[3]`, key 3 `item[5]`, key 4 `item[6]` and key 5 `item[4]`. Those are inventory slots, not item ids, and mapping them is a separate question. Mixing that into a pure naming change would hide any behavioural difference. Ordering also matters: `curBuyProp` is assigned before each stock check, so the `RTN_BUY_PROP` path still sees the right item. That ordering stays as it is.

Nothing else needs to change. The return codes, cooldown handling, score increments, `clearHP` calls and `httpUpdateData` calls all stay the same. The health cap at 100 stays too, and so does the random placement of effects in the kill-all animation.

A test should pin down observable behaviour rather than names. For each of keys 1 to 5 with zero stock, the handler should return `RTN_BUY_PROP` with `curBuyProp` set to the same numeric id as before. Pressing key 1 or 2 with stock and no cooldown should leave the hero in action state 20 with `iAttackSkillIndex` 21 or 22 respectively. `addAttack` from an idle hero should still move it to action 20. A simple assertion on the constant values themselves would catch any later drift between these classes.